On the advertisement screen, any key that is not handled by web history behaves like Back. Pressing volume up or down closes the ad, marks it as exited and leaves the page. Only Back should leave the ad. Other keys, such as volume, should keep the page open and reach the system as usual.

In Advertisement's onKeyDown, the first branch goes back in the webview when there is history to skip. Every other key falls into a plain else. That else sets adExited, starts the next intent, calls finish() and returns false. So a volume key press, with no history left, exits the ad. Its comment says adExited is set only when the page is left, and that currently includes volume presses. I narrow that branch to keyCode == KEYCODE_BACK. For anything else I add a final branch that returns super.onKeyDown(keyCode, event), so the Activity's default handling still runs and volume still works. Swallowing the key by returning true would keep the ad open but break normal volume control.

In AdTest, after pushing two history entries, I send a KEYCODE_VOLUME_UP down event. I then assert the activity is not finishing and adExited is still false. The existing Back assertions come after that, so this check sits in front of them without changing what they expect.